When an order list response has a malformed entry partway through, the screen can end up out of step. The two parallel lists get different lengths, and rows already parsed may not show up. Orders should stay paired one-to-one with their details, and whatever parsed before the error should still be displayed.

Right now the listener adds vehicleObj to fragment.orders before it builds the matching ParkingInfo. Building orderPeer reads several more fields, such as json.getString and json.getDouble("orderAmount"). If any of those throws a JSONException, orders has already grown but orderGroups has not. From then on, every index after that point names mismatched records. The catch block also only prints the stack trace, so the adapter is probably never told about the rows that were appended before the failure.

My fix is to defer the orders.add until orderPeer is fully built, and do both appends back to back. That way a parse failure drops the entry from both lists. I'll also call fragment.adapter.notifyDataSetChanged() in the catch. I chose deferring over adding an orders.remove on error because deferring has no cleanup path to get wrong. The sibling listeners need the same two changes. A test should feed a page whose second entry lacks orderAmount and check that both lists have equal length and that the adapter was notified.